Every time the web page registers its JS callback through the QFQ_SYSTEM interface, AdWebActivity adds another listener to JunkManager, and none of them is ever removed. Repeated registrations duplicate events sent to the page, and the destroyed activity stays referenced after it closes. Each page should get exactly one listener, and it should go away with the activity.

Right now the accept callback stores jsCallback and then calls JunkManager.getInstance().addListener with a fresh lambda that calls sendEvent. That lambda is never kept anywhere, so nothing can remove it later. If the page calls the interface twice, or reloads and registers again, JunkManager holds several listeners, and each event reaches sendEvent once per listener. After onDestroy they all still capture the activity, which probably keeps it alive and sends events to a dead WebView.

I'll keep the listener in a field typed as CheckInData, the listener type JunkManager accepts. Before adding a new one I remove the old one, and onDestroy removes it too. I prefer this to adding only once behind a flag because it follows the current page registration and needs no extra state. On the first registration, and in onDestroy if the page never registered, junkListener is null. I need to check that JunkManager.removeListener accepts null without throwing. A test should register twice, fire one event, and see one delivery, then destroy the activity and see none.